The header components import their placeholder helpers under different names and packages. One header uses `getEmpty()` and `widthFractionState`, and others use `com.tortanix.android.ui.effects` or `floatStateOf`. Bring ThinHeader and DummyThinHeader onto the same shared `ui.effects` helpers the sibling headers use, so every header behaves the same with no stale references.

Right now DummyThinHeader passes `getEmpty()` as the non-null valueModifier. The comment says that non-null value is what makes the text size to the remembered width. ThinHeader keeps its width fraction with `remember { widthFractionState(75..90) }`, so the fraction stays fixed across recompositions. The other headers, PhatHeader and Overline, are being moved to `ui.effects.Empty` and `ui.effects.toDefaultTween`. If this file keeps the old names, it will probably stop compiling once those helpers go away. I won't keep a local alias. The simplest fix is to switch to the same imports: pass `Empty` as the modifier and build the fraction with `toDefaultTween(75..90)`, still inside `remember`.

There is an edge case. `Empty` has to stay a non-null Modifier so the placeholder-width path still runs. `toDefaultTween` also has to accept an int range and give back a delegatable state, since Overline calls it with no arguments. That overload still needs a look. A test should check that DummyThinHeader still renders the placeholder width, and that the fraction stays the same across recompositions.